The names of the UI helper types used by the media import code no longer match what those types do. The status-bar/progress handler carries a dialog-specific name, and the per-file progress callback is named in a way that differs from the other UI helpers. This makes the import flow hard to follow. The names should line up with the types' roles across the project, with no change in download or progress behaviour.

Right now `MediaImportTask.run` builds a `DialogActionHandler` from the activity, progress bar and status text view with a starting value of 0. For each file it creates a `DownloadProgressListener` from that handler, the index, the request, a label and the activity. While reading the stream it calls `onProgress` with the fraction of bytes read, or 0 when the content length is unknown, but only when more than 120 ms have passed since the last update. After the input closes it always calls `onProgress(1.0F, bytesRead)` so the bar reaches 100% even if the last tick was throttled.

The helper types are being renamed in their own files. The handler that owns the activity and views becomes `UiActionHandler`, since nothing about it is tied to a dialog. The `DialogActionHandler` name moves to the per-file progress object, and its callback becomes `apply`. That probably means it now fits a two-argument functional shape. This file has to follow the renames; I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing. The constructor arguments and call points stay the same, so the 120 ms throttle, the final full-progress call and the under-64-byte deletion check are untouched. I still need to check the other callers of the old names. A test should confirm that a download still reports throttled progress and a final 1.0 update.